Callers that need to go back one page in the main screen cannot choose between an animated and an instant return, and they cannot tell when the navigation is done. They also need simple calls to show or hide the side menu. This lets them chain follow-up work after navigating.

MainActivity already has a back path that calls onBack(), a refresh(), and showMenu(boolean), which presumably drives the drawer. Code outside the activity (probably fragments or the menu navigator) has no single entry point that says "go back, with or without animation, then let me continue." I'm adding backToPreviousPage(animated, handler) that calls onBack() when animated and refresh() otherwise. It then calls the CompletionHandler's onComplete(). The handler fires right after the call returns, not when any transition finishes. I accept that for now, but a caller that depends on the animation having ended may need a later look. The handler is not null-checked, so callers must always pass one.

I'm also adding showMenuPage(boolean) and toggleMenu(boolean). Both forward straight to openDrawer() rather than to showMenu(), so that callers with different naming habits reach the same drawer behaviour. A test should check that each animated flag leads to the right navigation call, that onComplete runs exactly once in both branches, and that both menu methods pass their flag through to openDrawer unchanged.